Code that works with the friend manager object reads and writes its shared state in two ways: as properties (friendList, inComingFriends, resetTime and so on) and in explicit getter/setter function form (getFriendList(), setInComingFriends(...), setResetTime(...)). Today only the property form is declared, so callers that use the function form do not build. Both forms should work and reach the same state.

Right now FriendManager declares resetTime, TAG, friendList, pendingFriendRequests, inComingFriends and removedFriends as plain vars. Kotlin gives them JVM accessors, but Kotlin code cannot call those as getFriendList() or setInComingFriends(...), and some callers use that form. Probably this includes the new incoming-request presenter, which calls setInComingFriends, and the converted main activity. I can't simply declare fun getFriendList() next to the var, because its JVM signature would clash with the generated getter. So I mark each property @JvmField, which drops the generated accessors and exposes a field, and then write the functions myself. This is the same approach I'm taking in Constants and InAppHuawei.

I add setters only where a function-form write is needed: setResetTime and setInComingFriends. The other properties get getters only. Inside the setters the parameter shadows the property, so the assignment has to go through this. Other files in the project that call the old generated setters for TAG, friendList, pendingFriendRequests and removedFriends in Java-style form still need a check, since those methods go away. A test should show that writing through setInComingFriends or setResetTime is seen through both the property and the getter, and the other way round. It should also check that every list getter returns the same list instance as the field.